In eBasicLayout, some local variables have names that say nothing about what they hold. This makes the audio-list and verse-vocabulary code harder to read than it should be. In the mp3 playlist builder, the chapter count for a book is held in a variable named like a chapter. In the vocabulary loop, the verse digits and the verse array index sit in two one-letter-style temporaries. I want these names to say what the values are, the same way the sibling layout class is being cleaned up. Behaviour must stay exactly the same.

The mp3 list method in eBasicLayout parses a two-digit book number from the directory string into iChapter. It then looks up CHAPTERS[iChapter-1] and stores the result in rChapter. That value is not a chapter. It is the count of chapters, which is also the number of mp3 files the folder must hold. The code uses it three times: to compare against mplist.length, as the loop bound for building remote URLs, and in the check for more than 99 chapters that picks three-digit padding. Anyone reading "rChapter > 99" has to stop and work out what it means. The vocabulary loop has the same issue. It takes the last three characters of column 3 into stra and parses them, minus one, into ia. The comment explains that these digits are the verse number, but the names do not.

The fix is a pure rename. rChapter becomes iChapterCount, stra becomes strVerseDigits, and ia becomes iVerseIdx. The i/str prefixes match the file's existing iChapter and sdPath style. That is why I prefer these names to something like chapterCount. The same rename of rChapter is happening in BasicLayout, so both activities keep one vocabulary. I considered pulling the duplicated zero-padding logic into a shared helper. I'm leaving it alone, because that would change structure and this is meant to be a rename only.

Edge cases are just the existing ones, and nothing changes them. A null mplist or a count mismatch still falls back to remote URLs. The padding still splits at 99 chapters. A verse index parsed from the digits still indexes data1 and data2 directly, and several words for one verse are still joined with "/". I must rename every use inside each scope so no stale reference is left behind. Because these are locals, nothing outside their methods can depend on the names. Before finishing I should still search the file for any remaining rChapter, stra or ia inside those methods.

A test should confirm the behaviour is unchanged. A folder with exactly the right number of files should give local paths. A short folder should give remote names such as "07.mp3", or "042.mp3" for a book over 99 chapters. Two rows for the same verse should produce slash-joined strings in data1 and data2.